OverlayFocusTask, which picks which control gets focus when the TV player overlay appears, no longer matches the activity it reads from. TVPlayerActivity now exposes its play/pause and emission buttons as btnPlayPause and btnEmission. The task still refers to older field names and to a string helper for the uninitialized-property error, and both are going away as the project moves to standard Kotlin runtime and library types. The task should build against the current activity and raise the standard Kotlin uninitialized-property error for a missing button. The focus choice and log output must not change.

OverlayFocusTask reads two button fields from TVPlayerActivity. It first checks the play/pause button. If that button is visible (getVisibility() == 0) and isFocusable(), it logs "showOverlay: enfocando btnPlayPause" with the visible and focusable flags, takes that view as viewToFocus, and breaks out of the labeled select block. Otherwise it falls through to the emission button, which it takes no matter its state, and logs its actual visibility and focusability. Every read of either field is followed by a null check. On null it calls StringUtils2.throwUninitializedPropertyAccess with the Kotlin property name ("btnPlayPause" or "btnEmission") and then does `throw null` so control can never continue.

The need comes from the activity side. TVPlayerActivity is being reworked to use the real media3, Glide, OkHttp and YouTube player types in place of the in-house wrappers, and its lateinit views are now exposed under their Kotlin names, btnPlayPause and btnEmission. The task refers to playPauseButton and emissionButton, so it will stop compiling once those fields are renamed. The error helper changes for the same reason: the Kotlin standard library already has kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which produces the same kind of exception a lateinit access would. Other files in this same move are also dropping home-made helpers for library ones, such as StreamOptionAdapter switching to kotlin.Pair and plain String.contains. I will refer to Intrinsics by its full name inline, which avoids touching the imports here.

I thought about collapsing the repeated field reads into one local per button, since each field is read several times with identical null checks. I am keeping the structure as it is and only swapping names. The goal is a mechanical rename that cannot alter behavior, and folding the reads together would also change how often the null check runs. Readers of the log rely on "enfocando btnPlayPause" and "enfocando btnEmission", and those texts stay exactly the same.

There are edge cases in the selection logic worth keeping intact. The `visible` flag is shared between the two branches. It is reset to false before the play/pause checks. In the fallback path it is set to true only when the emission button is visible, so its value in the fallback log depends on that path. If play/pause is visible but not focusable, control falls to the emission branch and visible is still false at that point. The emission button is chosen even when it is hidden. The `throw null` after each helper call must stay, so execution still never continues past a missing button.

Beyond this file, anything else that reads playPauseButton or emissionButton, or calls StringUtils2.throwUninitializedPropertyAccess, probably needs the same treatment. I also need to check whether StringUtils2 still has callers before removing it. The activity should already reference OverlayFocusTask, judging by its import list.

A test should pin down the three outcomes. When play/pause is visible and focusable, it gets focus and its log line is written. When it is hidden or not focusable, the emission button gets focus, including when the emission button is itself hidden. When either field is unset, an UninitializedPropertyAccessException is raised whose message names the property.